Several small methods in the DatabaseTable base class store a helper or database in a local variable only to call one method on it on the next line. This adds noise to otherwise one-line wrappers. Tidy these spots so each wrapper reads as a single direct call, with no change in behaviour for subclasses or for callers registering observers.

In registerObserver, unregisterObserver, compile and the two convenience overloads of update, the code fetches a DatabaseHelper through getHelper() or an SQLiteDatabase through getWritableDb(). It puts the result in a local, then uses that local exactly once. The locals carry no extra meaning. Nothing is checked, reused or closed in between, so inlining the calls gives the same order of evaluation and the same result. getHelper() and getWritableDb() are each still called once per invocation, as before. The only thing that could differ is argument order in the update overloads, where getWritableDb() moves into the argument list. Java evaluates arguments left to right, and it is the first argument, so it still runs before the values and where-clause are passed. No null handling changes either way: a null helper or database would throw at the same call as it does now.

I keep the SQLiteDatabase-taking update variants as they are, since other code probably relies on passing its own database, for example inside a transaction. No callers or other files need to change because the signatures stay the same. This is a pure refactor, so existing tests for observer registration and updates should pass untouched. There is no new behaviour to pin down beyond confirming that the listener is registered under getTableName() and that update returns the same values.